Our provider factory classes implement the unclear `kv.e_2` interface and route each provided value through `kv.d_2.c`. Readers cannot tell what contract these classes satisfy or what check runs on the returned value. They should use the standard Dagger factory interface and null-check helper directly, so the intent is obvious.

Today this class implements `kv.e_2`, and its static proxy hands the result of `InterceptorModule.provideAuthAccessTokenInterceptor(sessionStore, sessionTearDownService)` to `kv.d_2.c` before returning it. From how that call is used, it is probably a non-null check on a provides method, but nothing in the name says so. I'll switch the class to implement `dagger.internal.Factory` and wrap the result in `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm using fully qualified names to match the sibling factories that are being converted the same way. The module, the argument order (session store first, then the error handler) and the return type all stay as they are.

This isn't a one-file change. Every factory still on `kv.e_2`/`kv.d_2.c` has to move together, and any comments that name `kv.d_2.c` need updating. I still need to check whether the `kv` types are used anywhere else before anyone removes them. A test should confirm that the proxy returns the module's interceptor unchanged and throws when the module returns null.